WorkInfoObserver reads WorkManager state through opaque single-letter fields and imports types from unclear packages (gi, q4, th). It should use the standard androidx.work and Kotlin types and their public accessors. That makes the observer readable and consistent with the other work-state callbacks being moved the same way.

Right now WorkInfoObserver imports Function0, Function1, WorkInfo and Unit from packages named gi, q4 and th. Inside its loop over the work info list it reads `workInfo.b` for the state and `workInfo.a` for the id. Nothing in those names says what they hold, and they depend on field layouts that the public WorkManager API does not promise. The switch should be to androidx.work.WorkInfo, kotlin.Unit and kotlin.jvm.functions.Function0/Function1, with state and id read through getState() and getId(). I'm leaving hi.Intrinsics and hi.Lambda as they are; whether they should move too probably needs a look later. The sibling callbacks (WorkResultCallback, WorkStateSwitchCallback, WorkStateHandler, WorkStateObserver) get the same treatment, so every observer agrees on the Unit type it returns.

The loop logic stays as it is. That includes the FAILED handling, which shows an error but adds nothing to the count, and the comparison against projectCount. A test should feed WorkInfo values in different states and check that the UUID and state come through unchanged and that completion still waits for the count.